The alerts navigation graph no longer lines up with the screens it hosts. The landing, marketing preferences and subtopic screens now take different parameters, and the graph still calls them the old way. It also passes item-selection handlers that do not record which subtopic or delivery channel the user picked before moving on. Selecting a subtopic should store it and open the subtopic screen. Selecting a delivery channel should store it and open the delivery channel screen. Going home from preferences should still work. The retry callback's type should match what the graph's creator supplies.

Today the graph hands the landing screen callbacks under names like navigateToSetup, navigateToSetupWithoutInvoke, onDone, itemPadding, formUiState, onLinkClick and onLearnMoreClick. The landing composable now takes navAction, backArrowPressed, launchBalanceAlerts, fraction, marketingPreferencesState, manageMyAlertsLogger and balanceAlertsLogger. I'm keeping the same values: onBackClick, onClose, onSaveClick, padding, formUiState, onLinkClick and onDoneClick. I'm only moving them to the new names so each argument reaches the slot meant for it. The other dialogs and screens in this feature are being moved to new parameter names in the same effort, so this graph has to follow.

The bigger problem is item selection. Both the marketing preferences screen and the subtopic screen get onItemSelected wrapped in a LambdaDispatcher with a bare index, 1 or 2. What that index means is unclear, and nothing at the call site tells the view model which item was chosen. The next destination reads the selected subtopic or channel from the view model, so that state has to be set before navigating. I'm replacing each dispatcher with a plain lambda that takes a SubtopicOrDeliveryChannelItem. On the preferences screen it calls setSelectedSubtopicDetails and then onItemSelected with the SubtopicScreen route. On the subtopic screen it calls setSelectedDeliveryChannelDetails and then onItemSelected with the DeliveryChannelScreen route. This probably means onItemSelected is now a route-taking callback, so its declared type and the code that builds the graph need a look. The order matters: the view model is written first, then navigation happens.

I key each remembered lambda on both viewModel and onItemSelected. The old code keyed only on onItemSelected, but the new lambdas capture the view model. Leaving it out of the keys would keep a stale instance if the view model were ever swapped. With LambdaDispatcher no longer used here, its import goes too.

The home action used ScreenNavigationAction(10, viewModel, navController). I'm building it from a RouteNavigator over navController with arguments 0 and 1, and exposing it as a plain () -> Unit that invokes it. That way navigateToHome gets a simple function type rather than the action object. It stays inside the remember keyed on viewModel and navController, so the existing comment about rebuilding still holds, though viewModel is no longer captured there. The meaning of those numeric arguments still needs checking against RouteNavigator and ScreenNavigationAction. The onRetry constructor parameter changes to () -> String, so every place that constructs AlertsNavGraph has to pass a matching function.

Tests should confirm three things. Tapping a subtopic calls setSelectedSubtopicDetails with that item before onItemSelected receives the SubtopicScreen route. Tapping a channel does the same with setSelectedDeliveryChannelDetails and the DeliveryChannelScreen route. Invoking navigateToHome actually navigates through navController. A compose test that recomposes with the same viewModel and navController should also find the same remembered lambdas.